The toolbox card selection screen's test checks the size summary text but never checks the layout. On some screens, the list of matching cards can collapse to nothing, or the Done button can end up below the visible area. The test should catch both problems.

Today the test fills the sizes view, asserts the three size strings (SizePixelsView, SizeModulesView, SizeUnitsView), and then loops over `small`'s adapter items checking `getTotalDot()`. That proves the adapter holds the right data. It says nothing about whether the list actually gets height and lays out rows, or whether the ActionView (Done) button sits within its parent. A layout regression, for instance a list that pushes Done off the bottom or is squeezed to zero height, would pass unnoticed.

I'll add a layout check after the text assertions. First I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout passes run. Then I assert three things together: `small.getHeight() > 0`, `small.getChildCount() > 0` (rows are really laid out, which the adapter count alone doesn't show), and that `done.getBottom()` is no greater than its parent's height. Comparing against the parent avoids assuming any screen size. The existing adapter loop stays as it is.